The registration screen, like the login and password-verification screens, has a method meant to set up its event listeners whose name is misspelled. It reads as "int even" rather than "init event". The third-party login helper also has a parameter spelled "thrid". These typos make the code harder to read and search. The names should be spelled correctly and used consistently across these activities, with no change in behaviour.

In RegisterActivity, the setup code calls a private method named intEvenListener. That method wires the auth-code click listener and the other input handlers. The name is a typo for "init event listener". The same private method name exists in LoginActivity and VerifyLoginPasswordActivity. Separately, thirdLogin takes a parameter called thridType, and its javadoc uses the same spelling. The method compares it against "QQ", "WX" and "WB" to pick the matching HttpService call. Nothing is functionally wrong. The misspellings just make the code awkward to grep and read.

I'll rename the method to initEventListener and the parameter to thirdType, and update the javadoc @param to match. Because the method is private, the only caller is the one in onCreate-style setup in each activity, so each rename stays within its own file. I'll still do the same rename in LoginActivity and VerifyLoginPasswordActivity so the three activities match. Renaming a parameter cannot change which string comparisons or HttpService calls run. Other files may still use the old spellings, which is worth a quick search. There is no new behaviour to test. The main check is that the build still compiles and that registration and third-party login run as before.